Closing the old ID-card scan screen can release the recognition kernel while a recognition already submitted to the frame thread pool is still running. That recognition then uses a freed kernel. Teardown should let in-flight work finish first, within a short bounded wait, so closing the screen is reliable.

Right now onDestroy calls idcardApi.releaseKernal() first and only then calls processFrameThreadPool.setShutdown(). That method only calls shutdown() on mThreadPool, which stops new submissions but returns at once. So a recognition task that is already running, or still queued, can keep calling into the kernel after it has been released. The existing comment even says shutdown lets the submitted recognition run to completion. That is true, but it is exactly the problem, because nothing waits for it.

I'll make setShutdown wait up to 2 seconds with awaitTermination after shutdown, and move releaseKernal after it. The InterruptedException is just logged, so teardown continues either way. shutdownNow would not help, because an interrupt cannot stop native work partway through. An unbounded wait could hang the main thread. The 2-second cap means a very slow recognition could still outlive the kernel, and I leave that edge as is.

The newer scan activity gets the same awaitTermination treatment. A test should check that releaseKernal is not called while a submitted recognition task is still running, as long as that task finishes within 2 seconds.